When the Edge screen is closed, the compass/sensor worker threads it starts (named "sensorThread") probably keep running afterwards. That leaks threads and keeps sensor work going in the background. Closing the screen should end every sensor thread it opened.

The edge screen starts threads named "sensorThread" when it is created, probably to feed the compass readings. Nothing tests what happens to them once the activity goes through pause, stop and destroy. If the teardown doesn't signal them, they outlive the screen and keep sensors or loops alive. The production fix belongs in the activity's lifecycle teardown, and I still need to look at how those threads are started and stopped. What I am adding here is a regression test in ToolsPanelTest.

The test snapshots the live threads named "sensorThread" before opening the screen with edgeWith("tool"). It diffs against a second snapshot so that leftovers from earlier tests don't count. It asserts that at least one new thread appeared, so the check can't pass vacuously. Then it drives the controller through pause, stop and destroy, joins each new thread with a 1000 ms timeout, and asserts none is still alive. Bounding the join keeps a regression from hanging the suite.